Posting a photo comment that contains a space or other special characters breaks. The comment text is put into the request's query string exactly as typed, so "Nice road" leaves an unescaped space in the URL. Comment values, and other query parameter values, should be URL-encoded so the server gets exactly what the user wrote. The photo detail test should send a comment with a space and check that it goes out encoded.

Today HttpUtil.buildQueryString just hands the params map to CommonUtils.buildQueryString, and that call escapes nothing. The comment request in the photo detail screen probably goes through it, so the user's text lands in the GET URL raw. The current test types "Beautiful", a single word, and checks for "comment=Beautiful", so it never hits a space or other reserved character. I want to encode each value with Uri.encode into a LinkedHashMap, which keeps the key order, and then pass that map to CommonUtils.buildQueryString. The joining logic stays in one place this way. I don't want to encode the whole finished string, because that would also escape the separators. Null values stay null and are passed through as null, so the joiner handles them however it does now. I still need to check whether anything signs the query (the sn sign) from the raw values or from the encoded string, since changing what gets encoded could change what is signed.

For the test, I switch the typed comment and the stubbed reply to "Nice road". The sent request should then contain "comment=Nice%20road", along with the share_id and the cookie checks, and the success toast should still appear. Uri.encode encodes a space as %20, not +, and the test should lock that in.